The drawer-handling code in MainActivity casts every item from the drawer manager's list to DrawerRowModel before reading its type, even though the list probably already yields that type. The casts make the click handler and performDrawerClick noisy and hard to scan, and they are the only reason an extra import is needed. I would like this code tidied so it reads each row's type directly. Drawer behaviour must not change: the same selection rules and the same screens for each type.

Right now the drawer click listener compares drawerManager.getSelectedOption() with the type of the row at the clicked position, closing the drawer and calling performDrawerClick only when they differ. performDrawerClick then reads the row type three times to skip setting the selection for types 9, 17 and 2, and once more to switch on it. Each read wraps drawerManager.getDrawerList().get(...) in a cast to DrawerRowModel. No other file is being changed, so for the code to compile without the casts, getDrawerList must already return a list typed with DrawerRowModel. I should confirm that in DrawerManager before I touch anything. If it does, the casts do nothing at runtime and only add clutter.

I could cache the row in a local variable at the top of performDrawerClick so it is fetched once. However, the goal here is only to drop the redundant casts, and keeping the current expressions keeps the change small and easy to check. The call order and the list lookups stay as they are. Once the casts are gone, the DrawerRowModel import has no other use in this class, so it should be removed. Otherwise it turns into an unused import warning.

No logic changes. The conditions, the excluded types and the switch cases all stay the same, so behaviour should be identical. A check should confirm the class compiles without the import. It should also confirm that tapping a drawer entry still routes the same way: types 1 and 10 still show the dashboard, and types 9, 17 and 2 still do not update the selection inside performDrawerClick.